Generated attribute types, such as the SOAP envelope attributes MustUnderstand, Actor and EncodingStyle, currently give users no way to set them. A user who wants to mark a header mustUnderstand or set an href has to work with raw QNames. Each attribute type should expose set(element or type instance, value) and createSimpleValue(value), taking the attribute's natural Java type. Setting null should remove the attribute.

Today XmlAttributeType.createTypeInfo returns a bare XmlTypeInfo built from _name. The attribute types exist, but nothing can be called on them. All the needed pieces are already present: the attribute knows its simpleType(), XmlType can convert with fromJava, and XmlType.setAttribute writes to an AnyType by QName. I'll register three methods on the info. The first is createSimpleValue, which wraps fromJava(arg) in an XmlSimpleValue. The second is set on AnyType. The third is set on XmlElement, which delegates to getTypeInstance(). That way both NotUnderstoodType_Qname.set(notUnderstood, q) and Include_Href.set(include.getTypeInstance(), uri) work.

The parameter type matters more than the body. Declaring Object would accept anything, so I'm adding javaValueType to XmlType. It maps list types to List of the item's value type, enums to their class, QName, anyURI and boolean to QName, URI and Boolean, and everything else to String. For null, I'm relying on setAttribute to remove the attribute; that still needs a look. The test should check the list of URIs for EncodingStyle and that the soap11 and soap12 MustUnderstand stay distinct by QName. It should also check that set(null) removes the attribute, and that createSimpleValue prints lexical forms: a space-joined list and a prefixed QName, which needs XmlSimpleValue.toString.